Adjustbarcodesize's value attribute is declared as cm_yesno in the form files, so it holds "yes", "no", "1" or "0". Today the class reads it as an XML boolean, so "yes" and "no" are not understood. The forms' actual setting should be read correctly, and written back in the same yes/no form.

Right now Adjustbarcodesize stores value as a Boolean bound with @XmlAttribute, so JAXB parses it as xs:boolean. That accepts "true", "false", "1" and "0", but not the "yes" and "no" that the cm_yesno type allows. When value is null, isValue() returns true here, so an absent attribute means true in this class. I'm storing the raw text as a String instead. isValue() keeps its null check, which gives true when the attribute is missing, and otherwise returns true for "yes", "1" or "true". setValue(Boolean) keeps its signature so callers don't change: it maps true to "yes", false to "no", and null to null.

The comparison is case-sensitive, which probably needs a look against the schema. The same Adjustbarcodesize pattern exists in the other form classes (DPL, MMD, PCL, ZPL and the other ESC class), so each one gets the same treatment, and the field comments that describe a boxed Boolean need rewording. Tests should check each of the following:
- "yes" and "1" read as true.
- "no" and "0" read as false.
- A missing attribute reads as true here.
- setValue(true) marshals as "yes".
- setValue(null) leaves the attribute out.